After a batch update of download state, nothing listening for per-file changes is notified. Updated rows produce no change notification, so views watching a file's state stay stale. Every file whose row actually changes should be announced on the same per-file URI that single updates use.

Right now the batch goes through applyBatch, then the code loops over the ContentProviderResult array and notifies only when result.uri is non-null, appending 2 to that uri. These operations are probably updates, and an update result carries a count, not a uri. So uri is null and the notifyChange call never runs. Even if it did, it would announce on the downloading-item uri, not the per-file uri in FileContract.fileUri that observers watch, per the comment about matching updateState.

To fix it I walk fidInfoMap.keySet() with an index into results. That way each result pairs with the fid its operation was built for. I notify fileUri/fid/2 only when count is non-null and greater than zero, so unchanged rows stay quiet. This relies on the operations being built in the same keySet order, one per fid. I still need to check that in the code above. If the counts ever differ, results[i++] would mismatch fids or run out of bounds. A test should confirm that an observer on fileUri/fid/2 fires for each updated fid and not for fids whose update touched no rows.